The on-demand metadata view model carries some awkward Kotlin. Its map lambdas spell out the SRGMediaMetadata? parameter type and name it obj, registering itself as a letterbox listener uses a redundant cast to SRGLetterboxController.Listener, and the helper that builds the displayed description is named updateDescription even though it updates nothing and only returns a combined string. This should read as idiomatic, self-explanatory Kotlin, with no change to what the panel shows or when observers are notified.

Right now the view model derives title, imageCopyright, date and youthProtectionColorType from mediaMetaDataSource. Each mapping is written as a lambda with a typed obj parameter. Kotlin can infer that type from the source, so the shorter it?.field form is clearer and behaves the same, null handling included. The description passes through distinctUntilChanged and is then mapped by a private helper. That helper returns null for null metadata and otherwise joins lead and description, or shows the description alone when it already contains the lead. Its name says "update", yet it has no side effects. I am renaming it combineLeadAndDescription to match what its KDoc already describes. It is private, so only the one call site in the description mapping needs to change.

The registerListener call casts this to SRGLetterboxController.Listener. The class probably implements that interface already, since the cast would fail otherwise. Passing this directly is enough, as long as registerListener has only one overload that would accept it. I want to check that before I drop the cast. The follow-up call that seeds capabilities from an already loaded mediaComposition stays as it is.

This is a readability cleanup in the same spirit as the neighbouring renames in LiveMetaDataViewModel, so I am not changing any behaviour. Existing tests should pass as they are. If tests are added, they should pin down the description output: null metadata gives null, lead "A" with description "B" gives "A\n\nB", and a description that contains the lead comes out alone. They should also confirm that the same metadata arriving twice produces a single description emission.